The Guangdong pay page callback hides the loading view with a bare literal, setVisibility(8), in three places. A reader has to remember that 8 means "gone". Other payment callbacks need comments to explain what 8 and 0 mean. The visibility calls should say what they do at a glance, with no change in behaviour, so the payment flow is easier to read and maintain.

In GuangdongPayPageCallback the loading view is hidden three times with setVisibility(8): at the top of result handling, in onFailed before the toast, and before the branch on the returned page string. In each case 8 is the value of View.GONE, so the literal is correct but unexplained. The cleanest fix is to import android.view.View and use View.GONE. A comment saying what 8 means would only repeat the constant's name and could drift out of date. Nothing around the calls changes: the ordering comments, the JVM-wide proxy properties, and the toast text all stay as they are.

The same habit is found in EgamePayViewCore. Its onFailure calls setLoadingVisibility(8) and compares feeLayout's visibility with 0, and the balance handler calls setVisibility(0). There, 0 becomes View.VISIBLE and 8 becomes View.GONE, and the comment notes that explained the numbers go away. This has no behavioural effect, because the constants compile to the same values. A test would only need to confirm that the loading view is still GONE on the success, error-return and failure paths.